PAL search results break in two situations. When the stored latitude or longitude comes through as null or the literal string "null", restoring the search state throws instead of loading. When the cached result pages don't run contiguously from page 0, building the result cursor fails or leaves rows out. Results should load in both cases, with rows still grouped by page.

When the saved search state is restored, mLatitude and mLongitude come from Double.valueOf on the incoming latitude and longitude strings. A missing location reaches this code as null, or as the string "null" because a null value was probably stringified when it was saved, and Double.valueOf throws on both. I'll default both coordinates to 0 in those cases. That keeps the fields numeric without changing how the rest of the class reads them.

The cursor rows are built by looping i from 0 to mSearchResults.size() and calling mSearchResults.get(i). That assumes page keys are dense and start at 0. If only some pages are cached, get returns null, the inner loop over that page throws, and any page at or above size() is never emitted. Rather than check each index, I'll walk a TreeMap copy of mSearchResults so every page present is visited in ascending key order, which keeps the "by page number" ordering. Tests should cover a null or "null" coordinate restoring as 0, and sparse page keys such as 0 and 2 yielding all their rows in page order.